The status bar helper is hard to read and review because it writes window and system-UI flags, soft-input modes and API-level checks as bare integers such as 8, 256, 4098, 9216, 1280, 8192, Integer.MIN_VALUE, 21 and 23. Only scattered comments explain what they mean. A reader has to decode bit values to see which bars are hidden, which flags are cleared, or which release a branch targets. I want each value in this helper to read as the Android concept it stands for, so intent is visible at a glance. Behavior on every device and API level must stay exactly as it is.

Today StatusBarUtils passes raw numbers everywhere. The immersive path calls setFlags(8, 8) and setSoftInputMode(256), then posts a Runnable that clears 8. After that it ORs 4098 onto both the LayoutParams and the decor view. The dark-mode branches, the MIUI-style reflective path, the Flyme path and the plain API 23+ path all add 9216 or remove 8192. The restore routine removes 1280. The transparent-bar routine adds 1280 and calls window.addFlags(Integer.MIN_VALUE). Version checks compare against 23, and the two "when installed" helpers are annotated @TargetApi(21). Where comments exist, they mostly restate the arithmetic, for example "4098 = SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) | SYSTEM_UI_FLAG_HIDE_NAVIGATION (2)". That is a sign the numbers are the problem.

I'll replace each literal with the platform constant whose value it already equals. The window flag 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The Integer.MIN_VALUE argument becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The system-UI composites become ORs of the View flags: IMMERSIVE_STICKY | HIDE_NAVIGATION, LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN, LAYOUT_FULLSCREEN | LAYOUT_STABLE, and LIGHT_STATUS_BAR alone for the removals. The 23 checks become Build.VERSION_CODES.M, and the annotations become Build.VERSION_CODES.LOLLIPOP. The soft-input value 256 is the odd one. The only name it maps to is SOFT_INPUT_IS_FORWARD_NAVIGATION, so I'll use that name and keep the value rather than guess at a different mode. Spelling the name out at least makes that choice visible to a reviewer.

I considered adding private named constants local to this class. The platform names are already the vocabulary anyone touching window code knows, and a local alias would just add another layer to decode. All of these are compile-time constants, so the compiled values are identical and behavior does not change. That includes the asymmetry where the light-mode path adds LAYOUT_FULLSCREEN but only removes LIGHT_STATUS_BAR. The comment explaining that asymmetry stays. The comments that only decoded numbers go away, because the expressions now say the same thing. I'll keep the short note that the immersive flags are set on both the LayoutParams and the decor view, since that is about intent, not arithmetic. The Flyme note about the stock flag still running after a reflective failure also stays.

This file needs View and WindowManager in scope. I still need to check the imports and add them if they are missing, because the hunks of this class don't touch its import block. The surgeon dispatch guards and their string keys are unrelated and stay untouched. I'll give ToastUtils and UIHelper the same treatment so the helpers read consistently: Build.VERSION_CODES.N and O for their version checks, AppOpsManager.MODE_ALLOWED for the app-op result, and Toast.LENGTH_LONG and LENGTH_SHORT for the duration mapping.

The risk is a mismatched constant, so I'll recheck each value. FLAG_NOT_FOCUSABLE is 8. SOFT_INPUT_IS_FORWARD_NAVIGATION is 0x100. IMMERSIVE_STICKY is 4096 and HIDE_NAVIGATION is 2. LIGHT_STATUS_BAR is 8192, LAYOUT_FULLSCREEN is 1024 and LAYOUT_STABLE is 256. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000. LOLLIPOP is 21 and M is 23. Every expression should therefore fold to the old literal.

A test should pin exactly that equivalence, for example under Robolectric with a real or spied Window. After the immersive call, FLAG_NOT_FOCUSABLE should be set, then cleared once the main looper drains. The decor's system UI visibility should then include 4098. Light dark mode should add 9216 on API 23+, and leaving it should clear only 8192 while 1024 remains. Restore should clear 1280, and the transparent call should set 1280 plus the draws-system-bar-backgrounds window flag. Branches below API 23 should still skip the system-UI flag calls.